The start test that launches the app under Robolectric and screenshots its first screen does not behave like a real phone. A phone creates the content providers the manifest declares (Firebase's and WorkManager's start-up) when the app's process starts, but the test never does. Code that depends on that start-up is then not initialised, so the screenshot is not a true picture of launch. The test should start those providers first.

Today `start()` resolves the launch intent to the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and then runs a fixed loop of 60 passes. Each pass calls `idleFor` on the main looper for 100ms and sleeps 50ms, so the app's worker threads get some real time. Robolectric creates the Application but not the manifest's providers, so Firebase and WorkManager start-up never runs. Before launching the activity I read the providers from `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(info)`. That reads the real declarations, so I don't hard-code any provider class names. I'll probably need to check whether `providers` can be null when the manifest declares none.

Other tests will probably need this same setup, and the same looper pumping as well. So I'm moving both into a small `Host` helper: `startProviders()` and `runUntil(condition, timeout)`. `runUntil` idles the main looper in 50ms steps and sleeps 20ms between steps until the condition holds or the wall-clock deadline passes. This test has nothing to wait for, so it passes `() -> false` with 3000ms, which simply lets the app run for that long. The screenshot step stays as it is. The test should show that launch no longer fails for lack of provider start-up, and that the captured view still has a real size.